In the class rating score field, typing a second digit after the decimal point drops the wrong digit. With "1.5" entered, typing "2" leaves "1.2" instead of "1.5", so the earlier digit is silently replaced. The field should still allow only one decimal, but it should keep the digit already there and discard the extra one, so scores aren't quietly changed.

In `afterTextChanged`, the watcher finds the first dot and, when the dot sits at index 1 or later and more than one character follows it, deletes the range `posDot + 1` to `posDot + 2`. That is the first digit after the dot, not the surplus one. With "1.52" the deletion hits index 2 and leaves "1.2". I'll move the deletion one position right, to `posDot + 2` through `posDot + 3`, so "1.52" becomes "1.5". The rest stays the same: the `posDot >= 1` guard, so a dot at index 0 is never trimmed, and the fallback to a seed of 1 for text that can't be parsed. I'll update the comment to match.

The `delete()` call fires the watcher again. That makes a pasted "1.523" collapse in two passes to "1.5" and stop once one decimal is left. The sibling activity has the same one-off trim and gets the matching fix. A test should type "1.52" and expect "1.5", and check that a lone "." still falls back to 1.